The leaders tab page carries leftover names that make it hard to read. One local is misspelled ("swrollView"), the listener callbacks use generated parameter names such as arg0 and arg2, and the tapped list entry is called "squares" although it is a leader's entry. The category switch on an opaque "arg2" is easy to misread. I want these names to say what they hold, matching the naming cleanup in the other leaderboard and picks views, with the tab's scrolling, category selection, reload and detail popup behaving exactly as they do now.

Today the page finds the horizontal scroll view into a local misspelled as swrollView and attaches a scroll-change listener to it. The category spinner's item-selected callback takes arg0 through arg3 and switches on arg2 to relabel and enable the column headers. The reload button's click callback takes arg0. The list's item-click handler casts mListAdapter to LeadersAdapter, calls getItem(position), casts the result to Entry into a variable named squares, and opens an EntryDetailView with it when none is already shown. None of this is wrong at runtime. The names just hide intent, and "squares" suggests a different domain object than the leader entry it really is.

I'll give the scroll view local its proper spelling, scrollView, and use the conventional Android parameter names: parent, view, position, id for onItemSelected, parent for onNothingSelected, and v for onClick. The switch then reads on position. The clicked entry becomes leader. Renaming is the whole fix. Restructuring the listeners or pulling the category switch into its own method would widen the change beyond readability, and the sibling cleanups in LeaderCell, MatchupCell and MyGroupsTabPage stick to renames too.

One thing I need to check is that the anonymous ScrollChangeListener's onScrollChanged already has a parameter named scrollView. Once the enclosing local is also scrollView, that parameter shadows it. Shadowing is legal in an anonymous class, unlike in a lambda. Inside the callback the name should refer to the parameter, which is the view that scrolled, so behavior holds. I also want to drop the cast to LeadersAdapter before getItem. getItem is declared on Android's Adapter interface, so that cast is probably redundant, but I need to confirm the declared type of mListAdapter exposes getItem before removing it. The Entry cast stays, and the null check stays too, because getItem returns null for the footer row and footer taps must still do nothing.

Nothing outside this file needs to change for these renames. Every changed name is a local or a callback parameter. Verification is mainly a clean compile plus a quick manual pass. The scroll fade image should still react to scrolling. Each spinner position should still relabel the headers and load its default ordering as before. The reload button should still refresh. Tapping a row should open one detail view and disable the category spinner, and tapping the footer should do nothing.